The matching loop in SearchUtil uses misleading local names. The `m` prefix usually marks a member field, yet here it is on locals. The string taken from each entry is called `mFieldName` even though it holds the abbreviation or full name, not the name of a field. This makes the match logic easy to misread next to the real `fieldName` parameter. Rename these locals for clarity without changing any behaviour.

The loop walks `oilfieldAbbreviations` with an iterator. For each entry it picks either `getAbbreviation()` or `getFullName()`, depending on whether `fieldName` equals `ABBREVIATION`. It then compares that string to `keyword`, using case-insensitive equality for `MatchType.EQUAL` and case-insensitive containment for `MatchType.CONTAIN`. On a match it moves the entry into `matchedOilfieldAbbreviations` and removes it from the source. The trouble is naming. `mFieldName` sits right beside the parameter `fieldName` but holds a value, not a name. The `m` prefix on `mOilfieldAbbreviation` suggests a member variable when it is a local.

I'm renaming them to `oilfieldAbbreviation` and `fieldValue` and touching nothing else. The branches, the StringUtils calls and the `iterator.remove()` after each match all stay as they are. The new names must not collide with anything else in scope inside this method, which I'll confirm as I edit. Since this is a pure rename, existing tests for EQUAL and CONTAIN matching on both fields should pass unchanged. No new test is needed beyond making sure those still cover matched entries leaving the source list.